The request callback that loads the driver's bank card in OldBeiBankActivity uses unclear parameter and variable names. The exception is called e2, even though no other exception variable is in play, and the response body is called str. Rename them to the conventional e and response so the handler is easier to read and maintain. Behaviour must not change.

The anonymous ApiRequest for the selectDriver endpoint overrides onError(Call, Exception e2, int) and onResponse(String str, int). Inside onResponse, str is parsed twice: once into a JSONObject to read code, and once through Gson into BankCardBean when code is 0. The surrounding catch block also names its exception e2, and calls e2.printStackTrace() after showing noDataView and hiding bankCardLayout. Neither name tells a reader anything, and "e2" wrongly suggests that a second exception exists somewhere. I'll rename the response parameter to response and both exception names to e.

This is purely local renaming, so I only need to make sure every use is updated. That means the JSONObject constructor, the Gson call, and the printStackTrace call. I also need to check that no new name shadows something in an enclosing scope. The catch block's e sits inside onResponse, not onError, so there is no clash. I'd rather not also restructure the repeated OldBeiBankActivity.this prefixes or the double parsing, because that would widen the change beyond readability of names. No other file depends on parameter names of an anonymous override. Nothing needs a new test. The existing behaviour (the error toast, the code-0 rendering, the message toast otherwise, and the fallback on exception) should simply be confirmed unchanged by building and opening the screen.